Pressing Start while a reply is arriving can sometimes set up two polling loops at once, so the device gets duplicate read requests. Start/Stop should keep exactly one read outstanding at a time, however the button clicks and replies happen to line up.

Two places can issue the next read. The command reply handler calls read() whenever running is true. The Start branch calls read() only if pending is false. The reply handler probably runs on a different thread from the Swing button action. So a reply can arrive just as Start is pressed: both sides see a state that lets them read, and two chains begin. The reply handler also never looks at pending, so it can add a read even when one is already outstanding.

I'll make both paths test and act under the same monitor on this frame, and have the reply handler also require !pending. Then checking the flag and starting the read happen as one step, instead of each side trusting a flag the other may be about to change. Where pending is set and cleared (probably inside read() and the reply path) still needs a look: it must be updated while holding this lock, or the check proves nothing. I am not making read() itself synchronized, because I only want to guard the decision to chain. A test should fire Start and a reply at the same moment and check that at most one request is outstanding afterwards.